On the get-money screen, if the first finance request (action -1) comes back with a non-200 code, the user sees nothing at all. The tip dialog just closes. Instead, the server's error message should be shown as a failure tip so the user knows the request failed and why.

In the callback, the tip dialog is dismissed first. Then for action -1 the object is cast to BaseModel. If the code is 200, the method calls getP().getFinanceMsg(-2) and returns. Any other code leaves the -1 block silently, and control falls through to the -2 check. That check cannot match, so the user only sees the dialog vanish. The existing comment even records this fall-through as the current behaviour.

The fix is to handle the failure branch inside the -1 block itself. I will call QMUtil.showMsg with context, model.getMsg() and QMUITipDialog.Builder.ICON_TYPE_FAIL, then return explicitly. The explicit return means a failed -1 never reaches the -2 handling, which casts the object to FinanceMsg. I will also update the comment to match. One edge case: getMsg() may be null or empty, and I still need to check how showMsg handles that. A test should confirm that a non-200 -1 reply shows a failure tip with the server message and does not trigger getFinanceMsg(-2).